The test harness that starts the mod only posts the old per-type registry events, and then the entity attribute event. It never fires the later registry events the launcher posts for blocks, items and block entity types. Mod code that hooks those events never runs in tests: block entity registration and the old-id aliases. Tests of those then fail or prove nothing. The harness should post those events as the launcher does, so those registrations happen under test.

Right now the start routine in StartedMod sorts the registry types so Block comes first, then Item, then the rest. It posts a RegistryEvent.Register for each one, then EntityAttributeCreationEvent, and prints the bus failures. The mod now registers its block entity types through a listener on the mod bus. SkiesMappingChanges moves to the mod bus too, and it adds aliases from a LOWEST-priority RegisterEvent handler keyed on Registries.BLOCK, ITEM and BLOCK_ENTITY_TYPE. Nothing in the harness ever posts a RegisterEvent, so none of that runs.

I'll post, for each of those three keys in that order, both the neoforged and the minecraftforge RegisterEvent, after the legacy events and before attribute creation. The order keeps blocks registered before the items and block entities that reference them. I post both flavours because listeners may subscribe to either class. Which one SkiesBlockEntityTypes::init takes still needs a check. A test should confirm that poison_keystone creates a KeystoneTileEntity, and that cherry_chest and poison_slab resolve through the aliases.